The episode list's key listener calls a one-letter method, `c(...)`, on the RecyclerView to reach the view holder at the selected index before firing a click or long click. The name says nothing about what the call does, and the same shorthand appears in other list listeners across the app. The task is to make these calls use readable, standard RecyclerView API names, so the code is understandable and maintainable. Confirm-key clicks and long presses on episodes must behave exactly as they do now.

In the episode key listener, a confirm-key ACTION_DOWN that carries FLAG_LONG_PRESS fetches the RecyclerView through `FocusableAdapter.getRecyclerView(adapter)`. It then calls `c(adapter.selectedIndex)`, checks that the result and its `itemView` are non-null, and calls `performLongClick()`. A confirm-key ACTION_UP without the long-press flag does the same null checks and calls `performClick()`. What these calls do is clear: they look up the view holder at an adapter position. So `c` is being used as RecyclerView's `findViewHolderForAdapterPosition`. The short name hides that and makes the lookup hard to audit.

I'll replace each `c(adapter.selectedIndex)` with `findViewHolderForAdapterPosition(adapter.selectedIndex)` and leave the control flow, flags and null checks untouched. I won't restructure the repeated lookups into a local variable here. Keeping the shape identical keeps this a pure rename that is easy to review. The same pattern exists in ListLongClickListener, RecyclerKeyListener, ItemLongClickListener and KeyNavKeyListener, so I'll rename those together. Neighbouring shorthands also get readable names: `f(v)` becomes `getChildAdapterPosition`, adapter `c(...)` becomes `notifyItemChanged`, and the enum constant `e` becomes `MAIN`. Any file that still uses a letter-named call probably needs a look too.

One edge case: the lookup returns null when the selected row isn't laid out, for example when it is scrolled off-screen. The existing null guards already cover that, and they stay in place. A test should cover three cases with a focused episode row. A short confirm press should trigger exactly one click on that row's itemView. A long press should trigger its long click. An off-screen selected index should trigger neither and should not crash.